The panorama cutting screen misbehaves in several small ways. When it is opened without a valid image it shows an error and closes, but the setup code still runs with an empty uri. When the crop fails, nothing happens: no slices appear and the user gets no explanation. The watermark flip animation restarts itself forever and keeps running after the screen is gone. The file writes for the rotated copy and for each slice can leave their output streams open if compression throws. The screen should tell the user about failures, stop cleanly, and not leak streams.

Right now, in onCreate, when fileUri is empty I show a toast and call finish(). finish() does not return from the method, so the code goes on to build tempFile from Uri.parse of an empty string and continues setup on an activity that is already closing. The fix is to return right after finish(). I could wrap the rest of onCreate in an else, but an early return is smaller and reads more clearly. The crop callback's onError body is empty, so a failed crop just leaves the user staring at the screen. I want it to show the existing "something went wrong" string as a short toast and leave the screen open so they can try again. I'm using the application context because this runs inside a callback object.

The flip animator restarts itself from an end listener, with its two-second start delay before each cycle, and nothing ever stops it. onDestroy currently only destroys adView. The listener has to be removed before I cancel, because cancel ends the animation, and an end listener that is still attached would start it again. So I call removeAllListeners() first and then cancel(), guarded by a null check, since the animator may never have been created if we returned early. FBGridActivity's spinAnimator gets the same treatment, which keeps the two screens consistent.

Both writes, the quality-80 rotated copy and the full-quality slices, open a FileOutputStream and only close it at the end of the try block. If compress or flush throws, the stream is never closed. A try-with-resources block fixes this and removes the explicit close(). The catch-and-log behaviour stays as it is. A failed slice write still leaves its name in fileNames, which the comment there already notes. I'm not changing that here.

For tests, I'll first launch the activity with no intent extras and assert that it is finishing and that the latest toast starts with the sorry string. That proves the early path ran and setup didn't crash afterwards. Second, I'll start it with a real picture, check that animator.isStarted() is true, drive it through pause, stop and destroy, and assert that it is no longer started.